The date helper's shared object is reached in several inconsistent ways across the app: `DateHelper.instance` in some call sites and `DateHelper.Companion` in others. Every caller should reach it one consistent way, so the code reads uniformly and behaviour stays the same.

Today `DatePickResultListener` builds its `DateModel` by calling `formatDateLocalized` on `DateHelper.instance`, passing a string made of year, month and day plus "T0:0:0". Other callers go through `DateHelper.instance` or `DateHelper.Companion` to call `formatCalendarDate`, `formatMillis`, `getDateParts`, `toLocalDate`, `getRelativeTime`, `getDateOffset` and `formatTimeAmPm`. I am settling on `DateHelper.INSTANCE` as the single way to reach the helper, because it is the form a Kotlin `object` exposes to Java. I would rather change every caller to that one name than keep a field alias and a companion forwarder alive, since two paths to one helper is the confusion I am removing.

In this file the work is just the reference on the `DateModel` line. Everything else stays the same: the calendar setup and the listener callback. Next to this, one callback moves from `CommonUtils.DateSelectedListener` to `DatePickerHelper.DateSelectedListener`. The remaining callers still need a search for any leftover `instance` or `Companion` use. A test should confirm that a picked date still produces the same localized display string and millis in the model.